The guide screen's pager adapter and page-change listener sit in top-level classes whose names contain a `$` (`GuideActivity$MyPagerAdapter`, `GuideActivity$MyOnPageChangeListener`). Their callback parameters are named `arg0`, `arg1`, and so on. This is confusing to read and maintain. Give them clear, ordinary names and meaningful parameter names without changing behaviour.

Right now `GuideActivity` builds its pager with `new GuideActivity$MyPagerAdapter(this, tabViews)` and registers `new GuideActivity$MyOnPageChangeListener(this)`. Both are standalone public classes that only look like nested classes because of the `$` in their names. That is unclear to readers and awkward for tooling. It also invites confusion with real inner classes. I could fold them back into the activity as real inner classes. I prefer to keep them as separate files with plain names, `GuidePagerAdapter` and `GuidePageChangeListener`. They already take the activity through their constructor and read its fields directly, so their structure stays the same.

The rename touches both class files, their constructors, and the two construction sites in `GuideActivity`. While I'm in there I'll rename the overridden callback parameters to match the framework's meaning: `view`/`object`, `state`, and `position`/`positionOffset`/`positionOffsetPixels`. The logic stays the same, for example `isViewFromObject` still uses identity comparison. Other references to the old names probably exist, such as proguard rules or other callers, and still need a look. A quick test should confirm the pager still pages and that the go button still appears only on the last page.